Click handlers across the app are registered through several helpers named UiHelper that live in different packages, and their taps are not routed through the tracked click path. Every view, including the card expiry-info tap here, should register its click so the tap is tracked, with one consistent entry point across modules.

Right now the card info holder wires the expiry info view with UiHelper.setClickListener from app.ui.view3. The lambda simply calls onExpiryInfoClicked, and the comment notes that a null callback makes the tap do nothing. Other modules import same-named UiHelper classes, from ui, listeners or app.ui.view3, for the same job. That is why tap tracking is inconsistent. The fix is to register clicks through AgentHooks.setTrackedOnClickListener from app.ui.view3 at every call site. I am choosing this over keeping a local wrapper per module, so that one entry point covers all of them.

In this file only the import and the single call change. The binding null-safety, the let block and the callback behaviour stay exactly as they are. Sibling files need the same swap: ThrottledClicks, the error binder, the message screen, the payment result view and others. In ThrottledClicks the delay tag must still be set before the listener is registered. A test should check that tapping expiry info still calls the callback once, and that a null callback stays a no-op.